When the search is open from the bottom bar's pill, nothing in it shows how many open tasks are due today, and there is no one-tap way back to "all of today" short of clearing the field by hand. The search should show a Today chip above its results that gives the count of today's not-done tasks. Tapping the chip should clear the query.

Right now the Search case in HomeScreen takes the store from the composition and hands its tasks, the query text, the current instant from m11.G(c) and zh.a(c) straight to SearchScreen.content. Nothing is drawn above it. I want a TodayChip in that spot, built with the theme colours from ThemeLocals.colors, a count, no chosen place (null), the current text and a click handler. I read the instant once into a local, now, and pass that same value to both the count and SearchScreen.content, so the chip and the results agree on what "today" is. The count loops over store.tasks and includes a task if it is not done and ReminderSorter.isDueOn(task, now, calendar) holds. The calendar is the TimeZoneHelper taken from the z70 local behind gg3.d. That should match how the Today view decides what is due, but the helper is worth a second look.

For the click, the Today chip's lambda is called with null because there is no place. So the handler ignores its argument and only sets query to the empty string, and an empty query is what shows Today as selected. It returns UnitValue.INSTANCE. TodayChip changes to return kotlin.Unit explicitly, and ChipClickLambda (kind 2) handles the null invocation. A test should check three things: the count leaves out done tasks and tasks not due today, tapping the chip empties the query, and the chip shows above the search content only while the Search destination is active.